The Mine screen fragment no longer builds against the current project setup. Its base class now names the request-parameter hook differently, so the fragment's override no longer matches anything. Its many view lookups on the inflated layout also now come back typed as possibly null, and the code uses them directly as non-null views. The fragment needs to compile again with no change in behaviour: the same views get the same listeners, alpha and visibility updates, and the same empty request parameters. Several other screens and custom views in the app have the same lookup problem.

The fragment extends MineBaseFragment and overrides a few template hooks. These are getRequestUrl returning null, createRequestParams returning a fresh RequestParams, and getLayoutId returning the activity_mine2 layout. Everywhere else it reaches its child views with mView.findViewById and uses the result right away. Examples are setting alpha on the title icons during app bar scrolling, calling dismissBubble on the Mine2HeaderView, and setting visibility on the notice bar and the banner and streamer views. The titleView property is declared as a non-null ConstraintLayout and its getter simply returns the lookup.

There are two separate reasons it stops compiling. First, the base class hook is now probably called getRequestParams, so the override keyword on createRequestParams has nothing to override. The fix is to rename the override and keep its body as it is. I would not add a forwarding method or keep both names. The base class decides the name, and a leftover function would never be called. Second, findViewById now returns a nullable type. This is probably because of the SDK nullability annotations or a change in how mView's lookup is declared; I still need to check which. Every member access on the result and every return into a non-null declared type is now an error.

For the lookups I am choosing to assert non-null with !! at each call site. Other options include safe calls, caching views in lateinit fields, or view binding. Safe calls would quietly skip work when a view is missing: a bubble not dismissed, alpha not applied, a visibility change lost. That changes behaviour and hides layout mistakes. Caching or view binding is a bigger refactor than the build needs. The ids all come from the fragment's own layout, so a null would mean a real layout bug, and failing loudly matches what the code assumed before. The titleView getter gets the same assertion so it still satisfies its declared ConstraintLayout type.

A few call sites need a careful look, not a blind edit. In initClick the Mine2OrderViewV2 lookup is chained into a second findViewById for tvMyOrderEntry, and there is also a setMSkipOrderListPage call. Several places use lookup(...).run { ... } for the marquee and the banner or streamer views. I will compile and check each of these and add the assertion wherever the compiler flags it, not guess. Comments and logic around the call sites stay the same. That includes the verticalOffset != 0 check before dismissing the bubble, the merchantId reset inside the posted recommend-list block, and the branching on boothData.type.

The same lookup problem shows up outside this fragment. It appears in RegisterAddShopActivity for the address and shop fields and the reset and preview clicks, in Mine2HeaderView's initViews, bubble and WeChat-binding code, and in TradingSnapshotListActivity's RecyclerView setup. Those get the same treatment so the module builds as a whole. Any other subclass of MineBaseFragment probably needs the same rename of its request-parameter override, and I should search for remaining overrides of the old name.

Testing is mostly about proving nothing moved. A build has to pass first. After that, a fragment test should inflate the screen and check that getRequestParams returns an empty RequestParams. It should check that scrolling the app bar away from zero dismisses the header bubble and sets the title views' alpha, and that hiding the fragment dismisses the bubble. On the notice response, it should check that a null or empty data list hides ll_marqueue_pay_notice. On the booth response, it should check that a missing banner and streamer hide both views. A quick manual pass over the register and snapshot screens would confirm their lookups still resolve.